The project settings dialog no longer matches the settings model or the logo editor it works with. The stored durations and logo settings now go by other names, and the logo editor's interface has changed. As a result the dialog cannot fill its spinners or its logo preview from the saved project, and it cannot free the logo images when it closes. When the dialog opens, the image-effect and transition spinners should show the saved durations, and the logo preview should show the saved logo, transparency, app-logo choice and position. The save path should write back the same values it read.

Today the dialog's spinner setup reads `imageDuration` and `transDuration` from `EditorUtil.project.settings`. The settings state now uses `effectDuration` and `transitionDuration`. Those are the names `applyDefaults` assigns and the names `SaveClickListener` writes. I'm renaming the two reads so the dialog shows what save stores. The rest of the spinner logic stays as it is: it subtracts the first item and divides by 0.5 to get the selection index.

The logo part needs more care. `initLogoEdit` calls `init()` and then loads the path, transparency and use-flag through methods the editor now names differently. It then reads `canvasRect` to turn the fractional `logoBounds` into pixels. The editor now exposes its canvas as `bounds`, and that rect is only filled in when the editor reads its layout params and loads the default and app logos. So I call that setup step right after `init()`, before anything touches `bounds`. If I read `bounds` first, its width and height would probably be zero, and every logo edge would collapse to 0. After that I set the user logo, the alpha and the app-logo choice under their new names.

`SaveClickListener` does the inverse conversion from the same `bounds`. The two must use one rect or the logo drifts each time the dialog is opened and saved. `clearLogo` also moves to the editor's bitmap-release method. I still need to check whether anything else in the project calls the old editor or settings names.

A test should open the dialog on an 800x600 canvas with a logo left of 0.25 and check that x comes out as 200. It should then save without changes and check that the fraction is still 0.25, remembering that the int cast truncates. It should also check that both duration spinners select the stored values.